The store screen builds several layout params with bare `-2` for width and height, for the message text, the title view and the chips row. Anyone reading that code has to know the platform's numeric encoding to see that these views are meant to size to their content. I want these spots to say plainly that they wrap their content, like the settings screen already does, so the layout code reads clearly and is easier to maintain. Nothing on screen should change: the same views should measure and position exactly as they do today.

Right now the store screen builds its dialog and header layout in code. In three places a `LinearLayout.LayoutParams` for `msgTxt` is made with `(-2, -2)`, and then top and bottom margins are set from `uiScale.designWidth`. Further down, `titleView` and `myChipsLayout` each get a `FrameLayout.LayoutParams` built with `(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL)`. The `-2` is the platform's sentinel for wrap-content, so the code works, but it is a magic number. It also sits right next to real pixel values computed from `deviceWidth` and `deviceHeight`, which makes it easy to misread as a size.

I'll replace each `-2` with `LayoutParams.WRAP_CONTENT`. That is the form the settings screen already uses in its `new LinearLayout.LayoutParams(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)` call, so the two screens will read the same way. I'm using the short `LayoutParams.` prefix rather than qualifying each call with `LinearLayout.LayoutParams.` or `FrameLayout.LayoutParams.`. The constant is defined on the shared base params class, so either spelling gives the same value, and the short one keeps the lines shorter. A shared private constant in this class would also work, but it would just rename something the framework already names.

The one thing to check is how the bare `LayoutParams` name resolves in this class. If it isn't imported there, the change won't compile. If it points at some unrelated type, it might not have `WRAP_CONTENT` at all. The framework's layout params classes all inherit the same constant, so any of those is fine. Behaviour should not move at all: the constant is the same `-2`, and the margins, the gravity values and the following `setLayoutParams` calls stay exactly as they are. I'm leaving the other literal dimensions alone, such as `15` and the `720`, `1280` and `177` scaling, because those are real design sizes and not sentinels.

Alongside this I'm doing the same kind of cleanup in the settings screen. There I'm fixing the misspelled `restroe_arrow` and `restroe_text` locals to `restore_…` and writing the `AlphaAnimation` end value as `0.5f` instead of a cast. No test should need to change. If anything pins this down, it should check that `msgTxt`, `titleView` and `myChipsLayout` still end up with width and height equal to wrap-content and the same margins and gravity, and that the store screen still compiles and lays out as before.